The gift wall marquee loads both sender and receiver avatars with a raw numeric drawable ID as the placeholder and error image. That number breaks silently whenever resource IDs shift between builds. It should use the named default avatar drawable so the fallback stays correct.

In GiftWallMarquee, requestManager loads it.sender_avatar into binding.leftAvatar and it.recepter_avatar into binding.rightAvatar. Both calls pass the literal 2131232290 to placeholder and error. That number is a compiled resource ID. Resource IDs are reassigned when resources are added or removed, so a hard-coded value can end up pointing at the wrong drawable or at nothing. The same number appears elsewhere in the project next to R.drawable.default_avatar, so I'm replacing it with that reference. Looking the ID up through R at runtime or defining a local constant would still hide what the drawable is. The named reference is checked at compile time.

This file probably needs an import of the app's R class, as the other Kotlin marquee does with com.tordaza.wagas.R. I still need to check whether this file already imports it. The gift_url load below is not part of this fix. To test, I would make a sender or receiver avatar URL fail and confirm that both avatar views show default_avatar.